The callback for customer addresses in SingleCommodityActivity still extends the old b_2 base and takes a raw Object in onSuccess. Move it onto the shared JsonCallback type-checked for CustomerAddressBean, as the app's other callbacks now are, so the response type is checked at compile time.

CustomerAddressCallback currently extends b_2 from com.b.a, a base class with an unclear name. Its onSuccess(Object t) casts t to CustomerAddressBean and hands it to onAddressLoaded. Nothing tells the compiler what the payload is, so a wrong bean would only fail at runtime. The sibling callbacks for SingleCommodityActivity (wish, DanPin, delivery time, add to cart) are moving to com.net.http.JsonCallback with a type parameter at the same time. So I use JsonCallback<CustomerAddressBean> and narrow onSuccess to take CustomerAddressBean. That keeps every callback on one base instead of mixing b_2 with JsonCallback.

I leave the existing cast in place. It is now redundant but harmless, and leaving it keeps the edit small. I still need to check that JsonCallback's generic onSuccess signature matches, so that @Override compiles. I also need to check that whatever builds and invokes this callback passes the type through JsonCallback correctly, probably by deserializing into CustomerAddressBean. A test should confirm that a successful address response reaches onAddressLoaded with a populated bean.